Groups created by name are stored locally without a sync identifier, so they cannot be matched or synced with the account like other groups. Every newly created group should get a sync id at creation time, so that it takes part in sync.

Today the add-by-name path in GroupAccessor first rejects duplicates by returning -2L when groupNameExists is true. Otherwise it builds ContentValues with group_name, group_create_date, is_visible and sync_account_id, and it deliberately leaves sync_gid empty, as the comment says. A group made this way has a null sync_gid, so sync code probably cannot tell it apart or push it. The fix is to fill sync_gid when the row is created. Contact.genSyncId() already generates sync ids for contacts, so I reuse it rather than write a second generator for groups. That way contacts and groups get ids in the same format, and I import Contact for it.

Existing rows that already have no sync_gid stay as they are. Whether they need a backfill, and whether sync code treats a null sync_gid as "local only", still needs a look. A test should add a group by name and check that sync_gid is set and not null. It should also check that two new groups get different ids, and that a duplicate name still returns -2L.